Two problems in the people-recommend list. The second tag's colouring is backwards: it tries a hard-coded purple first and only falls back to the tag's own colour when that attempt fails. When the tag's own colour is malformed, that fallback can throw with nothing to catch it. The tag should use its own colour, and fall back to the purple style only when that colour cannot be parsed. Separately, a greyed-out "打招呼" button on a recycled row can still respond to taps. A disabled button must do nothing.

For tvTag2, when tagColor is non-empty, the try block builds a background from "#1A7F5FD0".toTranslucentColor() and applies the fixed #7F5FD0 text colour. The catch block applies tag.tagColor. The comment says converting an 8-digit value gives null, so the try probably fails on every call and the tag colour ends up applied by accident. That is fragile. Worse, the catch block parses tag.tagColor with no guard, so a bad server colour probably escapes and crashes binding. I will swap the branches. The try block uses tag.tagColor and its translucent form. The catch block uses fixed values: text #7F5FD0 and background #1A7F5FD0, passed straight to Color.parseColor without toTranslucentColor. Color.parseColor accepts the #AARRGGBB form, so the fallback cannot fail the way the old try did. I will update the comment to match.

For tvLivingStatus, only the enabled branch sets a click listener. Rows are recycled. A holder that once showed an enabled anchor probably keeps that listener after it rebinds to a greeted anchor or one with a null id. The disabled style then hides a button that still fires. Calling setOnClickListener(null) in the disabled branch clears it. I will also note this in the comment above accountId. Rebuilding the listener on every bind would also work, but clearing it is the smallest change and keeps the enabled path as it is.

Tests should cover three cases. A valid tagColor gives that colour as text and a translucent background. An unparseable tagColor gives the purple style and does not throw. A holder first bound to an enabled anchor, then rebound to one where hasSayHi is true, has no click listener.